In the library detail screen, every place that starts a background task passes an empty array by hand. That includes the initial scan, a reload of the song list, a rescan confirmed from the dialog, the load that follows a finished rescan, and load-more paging. The calls read as noise and repeat the same pattern five times. I want these invocations cleaned up so each one simply starts the task with no arguments, and behavior stays exactly as it is today.

Right now the fragment inside LibraryDetailActivity builds ScanTask instances with a callback (initCallback, loadCallback, scanCallback) and calls execute(new String[0]). ReloadTask is started with execute(new Void[0]). Both execute methods are probably varargs on an AsyncTask-style base, so an explicit zero-length array and an empty argument list compile to the same thing. The code passes nothing meaningful either way. The tasks get their inputs from the callback given to the constructor and from fragment state, not from params. So the explicit arrays are only clutter, probably left over from tooling that spells out varargs. Dropping them to plain execute() is the smallest readable form, and it does not change which callback fires or the order of hideLoading and the toast after a rescan.

The other option would be to change the task type parameters or add a helper that starts the task. Neither is needed, because nothing reads the params. One thing is worth a quick check: if ScanTask or ReloadTask overloads execute or reads params[0] somewhere, an empty call might resolve differently. That still needs a look in the task classes, though they probably just ignore the params. A test should confirm that initial load, load-more, rescan, and the chained reload after a rescan still populate the list and show the completion message.